Several places build display strings through long StringBuilder chains: the area text and the modality names ("免费赠送…", "买药打…折", "买…送…") in the give-medical event, plus a few similar labels in the detail screen, the home page update prompt and the list adapter. The chains are hard to read and make the wording hard to check. They should read as plain text joins. Every displayed string must stay exactly as it is now, including the literal "null" where a part is missing.

Today the event's constructor builds `area` by wrapping `provinceName` in `String.valueOf` and appending `cityName` and `countyName`. The modality switch builds `modalityName` the same way from `freeNum`, the truncated discount `dis`, or the two parts of `buyAndSendNum` plus `drug.getUnit()`. None of this is wrong, just noisy. The chains hide the simple shape of strings like "买2盒送1盒" and turn short lines into multi-line blocks. I'll replace each chain with the `+` operator. It is the idiomatic form and the compiler turns it into an equivalent builder anyway. `String.format` is another option, but it reads worse for these tiny joins and adds formatting rules that could drift.

The edge case that matters is null. The comment says a missing area part shows up as "null". `String.valueOf` and `StringBuilder.append` both render a null reference as "null", and `+` concatenation does the same, so the area text and any modality name with a null unit stay unchanged. The discount truncation, the index-based split of `buyAndSendNum`, and the null `modalityName` for an unknown modality are untouched. The same rewrite applies to the unit price with "￥", the "app_name_version" update title and the "km" distance label elsewhere. Tests should pin down the exact strings: an area with one missing part, each modality case including a 0.85 discount giving "买药打8折", and a null unit.